Each chat message or image sent from the message screen leaves a listener attached to the socket's "response" event, even after the server has answered that send. Over a long chat these pile up. Once its reply arrives, a send's listener should detach.

ChatSendCallback holds the activity, a kind, the payload and messageId, which it uses to match the server's reply. It implements an interface with the unclear name f7.a_2.a_3, through a method a(Object[]). Nothing in the callback ever removes it, so it probably stays registered on "response" and runs for every later reply. Now that MessageActivity.liveChatClient is a Socket, I can have the callback implement Emitter.Listener with call(Object...). It can then call activity.liveChatClient.off("response", this) itself. Other listeners, such as ActivityActionRunnable and ChatEventListener, are moving to the same interface.

The callback removes itself only when the reply's "unique_id", read with optString, equals String.valueOf(messageId). This way, replies to other sends leave it attached. Unregistering from inside the callback is simpler than having the activity track each pending listener. The switch on kind after the check stays as it is. Casting args[0] to JSONObject assumes every "response" carries an object first, so that assumption still needs a look.

A test should show that a reply with a matching id detaches only that listener, and that a reply with a different id leaves it attached.